The area-info bottom sheet sends its PPF section-view clickstream event through a helper called getSuggestionsList. The name says it returns suggestions, but it only builds a tracking event. That misleads readers. The misnamed helper should go, and the event sent must stay the same.

When the source is Source.PPF, the bottom sheet builds a SECTION_VIEW event at stage "FINAL". The section name comes from ClickstreamHelper.SectionFor for PROP_DETAILS and AREA_KNOW_TYPES. The page is the PageIdentifierModel read with requireArguments(), which throws if no arguments were set. A missing or wrong-typed value passes on as null through the safe cast. In AppUtils, getSuggestionsList(section, stage, event, page) just forwards to csEvent, so its name says nothing true about what it does. I am removing it and pointing this call at buildClickstreamEvent, the name the companion already uses for clickstream building through buildPageViewEvent.

The call now passes four arguments through AppUtils.helper. I still need to check that buildClickstreamEvent resolves on that receiver with a section/stage/event/page form that reaches the same csEvent path, and is not only the two-argument page/referrer form. I also need to search the project for any other caller of getSuggestionsList, since removing it breaks them. A test should pin the payload for the PPF source: section name, "FINAL", "SECTION_VIEW", the page model (or null), and the canonical class name used as the screen.